When the microphone recorder cannot be initialised, for example because the mic is busy or permission is missing, its recording thread spins forever waiting for a ready state that never comes. It should stop cleanly and report the recording failure instead of hanging.

Right now MicRecorderRecordThread builds an AudioRecord at 44100 Hz, mono, 16-bit PCM. It then loops on getState()==STATE_UNINITIALIZED, sleeping 10 ms each pass. The state is settled once the constructor returns, so an instance that failed to initialise never becomes ready. The thread spins forever, holding a dead AudioRecord, and nothing upstream learns that recording failed. Retrying in the loop or adding a timeout would only delay the same result. The honest response is to give up at once.

So I replace the loop with a single check. On failure I release the AudioRecord, null out recorder.audioRecord and call LanSoEditorBox.markAudioRecordFailed(), the same way AudioRecordChecker reports it, then return before any recording starts. MicLineRecordThread has the identical loop and needs the same fix. It also calls MicLine.checkRecordState(). I still need to check whether the recorder side needs a similar notification. Code that later reads recorder.audioRecord must handle null; that probably needs a look. A test should pin down that an uninitialised recorder makes the thread exit promptly, release the record, leave the field null and mark the failure.